The Tuya site and PTZ screens still talk to their adapter and view models through Java-style setters and getter functions and short, vague callback names. Make these use idiomatic Kotlin properties and descriptive parameter names, so the code reads clearly and stays consistent. Behaviour must not change.

Today TuyaSiteFragment builds SiteAdapter with callbacks named onClick, onEdit and onDelete. Those names do not say that they act on a site, and onEdit is easy to confuse with the edit-mode toggle. Edit mode itself comes from the player view model through the isOnEditSite() function and is pushed into the adapter with setOnEdit(it). The PTZ fragment likewise calls viewModel.setDeviceSerial(...). These are Java-style accessors in Kotlin classes, so I am turning them into properties: isOnEditSite becomes a LiveData property, isOnEdit a mutable adapter property, and deviceSerial an assignable property. The callback parameters get renamed to onSiteClick, onEditSiteClick and onDeleteSiteClick, which match the fragment's handler names.

This is a rename, so SiteAdapter, the player view model and the PTZ view model need matching edits. Every other caller of the old names also still needs a look. Setting isOnEdit should still refresh the rows, so the adapter's setter probably needs to notify the change the way setOnEdit presumably did. In the PTZ fragment the serial must still be assigned before checkSupportSitePartrol runs. A test should confirm that toggling edit mode switches the row layout and that each callback fires the right handler.